The two list fragments each have a helper that works out which item should be selected after a reload, but they name it differently and misleadingly: findScrollTargetId in the calendar list and getSelectedId2 in the all-plants list. Neither name says what the helper does. Both should carry one clear, shared name so readers recognise the same behaviour in both places.

In CalendarListFragment, findScrollTargetId returns -1 when the adapter is empty. Otherwise it keeps the current selection if that id is still listed and falls back to the first item. It does not scroll anything; onLoadFinished passes its result to setSelectedId and then reports it through onItemOpened. The name points readers toward scrolling when the method actually settles the selection. In AllPlantsFragment, the equivalent method is called getSelectedId2, which reads like a variant of getSelectedId and hides that it computes a new value. I am renaming both to resolveSelectedId, which states the intent and reads as a deliberate counterpart to getSelectedId and setSelectedId.

This is a pure rename, so behaviour stays the same. The comments that name the old method also need updating: the note in onLoadFinished about running after setData, and the javadoc on reloadMonth, which clears the selection so the first plant of the new month is chosen. The methods are protected, so I still need to check subclasses or other callers in the project for the old names. Since nothing changes functionally, the existing selection behaviour is what a test should pin down: an empty list gives -1, a still-listed id is kept, and otherwise the first row is chosen.